The two recommendation detail screens, RecommondItemActivity and RecommondItemsActivity, use misleading names. The id that comes in through the intent's "id" extra is stored as `current_sort_id`, but it identifies the comment whose evaluation is fetched through `showevaluation`. The parsed "commentinfo" JSON is called `commentdiagram`, and the result object is called `diagram`. These names make the code hard to follow. They should say what the values are in both screens, with no change in behaviour.

Right now each activity reads `getIntent().getStringExtra("id")` into `current_sort_id`. A runnable passes that value as the first parameter to `CallServer.callServerMethod("showevaluation", ...)`, followed by the fixed string "1". The listener reads the "commentinfo" field into `commentdiagram` and turns it into a `Comment` through `JsonTools.toSingleBean`. It puts the result in a local named `diagram` and sends it as `msg.obj` with `DOWNSUCCESS`. The value is a comment id, and the object is a `Comment`. "sort" and "diagram" both look like names carried over from another screen, and they suggest a category or image that isn't there.

I'll rename the field to `comment_id` and the locals to `commentinfo` and `comment`, the last two matching the JSON key and the type. Both activities hold near-identical code, so I'm changing them together to keep them consistent. Pulling the shared fetch into a common helper is something the duplication suggests, but that is a bigger refactor than naming needs. It stays a pure rename: same intent key, same parameter order, same message code, same handling of JSONException. I still need to check other code that might refer to these names, for example the handler branch that consumes `msg.obj`, though locals and private fields shouldn't leak. There's nothing new to test. A quick check that the screen still loads and shows a comment for a given id is enough.